When the host starts an activity whose class already sits in its simulated back stack, the reorder-to-front and clear-top/single-top reuse paths are written as two near-identical blocks inside one loop. Each repeats the name and finishing check, the log line and the new-intent delivery, and the stack is walked even when neither flag is set. I want one shared reuse path that keeps today's behaviour, so the two paths cannot drift apart.

Right now the start logic loops over every controller in `stack`. For each one it checks whether the class name matches and the activity is not finishing, then tests the intent flags twice. With `FLAG_ACTIVITY_REORDER_TO_FRONT`, it removes the controller, pauses the current top, appends the controller again, and delivers `newIntent(...).restart().resume()`. With both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, it closes controllers from the end until `top()` is that activity, then delivers the same call chain. Reorder is tested first, so it wins when both flag sets are present. Removing from or closing within the iterated list is only tolerated because each branch returns at once.

I plan to compute the clear-top mask and a `reorder` boolean once. The stack is searched only when one of them applies. There is then a single match test and a single print. The reorder step runs only when `reorder` is set. After it, the shared close-until-top loop should do nothing, since the controller was just appended and `top()` probably returns the last entry. The clear-top case keeps its closing behaviour. Precedence stays the same, and so does the immediate return after changing the list. Tests should cover four cases: reorder keeps the activities above and moves the existing one to the front, clear-top closes everything above it, both flags together act like reorder, and no flags falls through to `pauseTop()` and a fresh launch.